The guessed speed limit for a segment, 50 km/h inside a built-up area, 90 km/h outside, none near the boundary, is stored in an oddly named temporary and only then returned. Tidy this so the function reads plainly, with no change in behaviour.

The function takes the middle coordinate of the segment. It returns null if that point falls outside what `z.obejmuje` covers. Otherwise it maps `z.stan` to a guessed `Znak`: 50 for `W_ZABUDOWIE`, 90 for `POZA`, null for `BLISKO`. The result goes into a local `betk` that is returned on the next line and never read otherwise. The name `betk` is unclear and adds nothing. Returning the `when` expression directly says the same thing with less noise. It also keeps the exhaustive `when` over `Zabudowa.Stan`, so a new state would still fail to compile until it is handled.

This is a pure refactor, so no other code in this function needs to change. Nullability and the `zgadniete = true` flag stay as they are. The existing tests, or a small one, should pin down all three states: 50 inside the area, 90 outside, and null near the boundary. They should also check that a midpoint outside coverage still gives null.